The in-app upgrade download code in AppUpgradeFragment is hard to follow because its variable names don't say what they hold. The boolean parameter of startDownload is called `listener`, but it really decides whether the dialog stays open to show download progress. The callback object built from it is `listener1`. The value called `appName` is actually the package name, which is confusing next to ConfigManager.AppConfig.appName() in the same block. Please rename these so each name matches its role, with no change to behaviour, so the upgrade flow is easier to read and safer to change.

Today startDownload takes a boolean named `listener`. It is used in two places. When it is true, a GameDownloadStatusChangeListener is created and stored in `listener1`. At the end of the method, `!listener` triggers dismissDialog() and getData().onUpgrade(). The comment above the method already says what the flag means: with progress display the dialog stays open, otherwise it is dismissed after starting. Calling that flag `listener` and the real callback `listener1` turns that meaning into a guessing game. The local `appName` holds getContext().getPackageName(). It is hashed into appHash and passed as the last argument to GameDownloadManager.download. Meanwhile the bind call just above it uses ConfigManager.AppConfig.appName(), which is a different value. The shared name invites someone to swap one for the other.

I'll rename the parameter to `showProgress`, the callback to `statusListener`, and the package value to `packageName`. These names follow the comment and the getter each value comes from. I'm keeping the method signature's type and position and renaming only the parameter, so callers of startDownload need no edits. The anonymous listener's fields and overrides stay as they are. Every use has to move together. That means the `if (showProgress)` that builds the callback, the bind call taking `statusListener`, the hash and download call using `packageName`, and the final `if (!showProgress)` dismiss branch. The download call sits inside the permission callback and captures `packageName`, so the new name must keep it final. The rename must not touch ConfigManager.AppConfig.appName() in bind.

This is purely a rename, so behaviour should be identical. The existing checks are what need to hold: the "ApkUrl" branch, the browser fallback, and the permission failure path. If there are tests, they should confirm three things. With showProgress true, a non-null listener is bound and the dialog is not dismissed. With it false, a null listener is bound and dismissDialog plus onUpgrade run. The download still receives the package name and its hash.